Several activity classes cast the result of findViewById to ImageView only to call setVisibility on it. That call belongs to View, so the cast and its import are clutter. We want these spots simplified, with exactly the same visibility behaviour as today.

In OrderConfigCallback, when only one payment method is enabled (pay-hdfk or pay-zxzf equals 1 and the other does not), the code sets the pay-way text. It then finds imgArrows inside payWayLayout, casts it to ImageView and hides it with View.GONE. setVisibility is defined on View, so the cast gains nothing. It also ties the code to the widget type: if the layout ever makes imgArrows some other kind of View, this code throws ClassCastException. The same pattern exists in PaymentTypeItemClickListener for R.id.selete. I'm removing the cast in both places and dropping the ImageView import wherever it is no longer used.

I'm not adding a typed helper or using the generic findViewById, because nothing here needs ImageView behaviour. A plain View reference is the simplest fix. A null result from findViewById would still throw NullPointerException, exactly as it does today. Before deleting each ImageView import, I need to check the file has no other use of ImageView. There's nothing new to test. A check that the arrow is hidden for single-method configurations would be enough to confirm behaviour is unchanged.